When a single frame is opened for viewing, it always loads as if the "force CFA" option were off. This happens even when the user has ticked that checkbox in the main window. The viewer should honour the checkbox, the same way the other loaders do, so that a raw frame displays consistently with the rest of the pipeline.

In AppState.showFrameFile I build a GeneralImageLoader. I pass the debayer choice from TalbeVik.debayerComboBox and the pattern from TalbeVik.patternComboBox, but the argument after those two is hard-coded false. That argument sits where the force-CFA flag goes. So forceCfaCheckBox does nothing for frames opened here. Elsewhere the panels are being rewired to read that checkbox: registration reads forceCfaCheckBox for useDebayer and star analysis reads it for useCentroid. The pattern combo is also being placed on the tab next to the checkbox, so this viewer would be the one place that ignores it.

The fix is to read talbeVik.TalbeVik.forceCfaCheckBox.isSelected() in place of the literal. I want to read it at call time rather than cache it, so that toggling the box takes effect on the next frame that is opened. Someone still needs to check that ForceCfaToggleListener doesn't already reload the frame in a way that conflicts with this. A test should open a frame with the checkbox ticked and confirm that the loader receives true and debayers the mono frame with the chosen pattern.